The Android test suite is full of one-letter and abbreviated local names. There is `t` for a timestamp, `v` for the home fragment's root view or a JSON field value, `c` for an HTTP connection, and `rv` for a RecyclerView. Long tests like the home screen check pass `v` into dozens of waits, assertions and taps, so a reader keeps scrolling back to see what it is. The aim is to give these locals descriptive names across the test sources. Every test must behave exactly as it does now, so the suite reads clearly without any change in coverage.

In HomeTest, the pull-to-refresh helper reads `SystemClock.uptimeMillis()` into `t`. It then uses `t` as both the down time and the event time for every synthetic MotionEvent. That covers the ACTION_DOWN at y 1800, the ACTION_MOVE steps from 1780 down to 200 in strides of 20, and the ACTION_UP at 200. Calling that `now` states what it is, a single captured instant shared by the whole gesture. I keep the logic identical: the same value for both time arguments, the same coordinates and the same loop bounds.

The larger case is `homeShowsTheWalletAndTheSpecialCarePlanAndOpensEveryShortcut`. There `v` is the HomeFragment's root view, taken once from `home.getView()`. It then flows into the wallet and to-pay waits, the special-care plan visibility checks, the RxBus reload, and every `tap` call for the tracking shortcuts, the waybill list, the code screen, plan details, the pickup screen, tactics, messages and owner pay. In a test that long, `v` says nothing, and `home` is already taken by the fragment. So `homeView` is the clearest choice that does not clash.

Many lambdas capture this name, for example the `Backend.waitFor` conditions. The renamed local has to stay effectively final, and it does, because it is assigned once. I'm doing a plain rename rather than pulling the view into a field or adding a helper that reads the text straight off the fragment. A structural change would risk moving when `getView()` is called relative to the wait loops, and this work is meant to be purely cosmetic.

The same pattern shows up in other test files, and they should change with this one so the convention is uniform. In PlanTest's `list` helper, `rv` becomes `list`, which is fine because a local shadowing the method name does not conflict in Java. In WaybillListTest's `find`, `v` holds the JsonElement looked up by `field`, so `fieldValue` reads better. I keep its null and JsonNull checks in the same order. In Backend's `reply`, `c` is the HttpURLConnection, and `connection` is the obvious name. Its Authorization header, the JSON body write and the response parsing stay as they are. There are probably other terse names elsewhere in the suite that need a look too.

The edge cases are mainly shadowing and capture. Each new name has to avoid colliding with a field, a parameter or another local in the same scope. `now` is not otherwise used in the gesture helper. `homeView` does not collide with `home`, `main`, `plan` or `details`. `fieldValue` sits beside the parameters `field` and `value` without clashing. I also have to catch every use in a method, including the ones inside lambdas and inside the tracking loop, or the code won't compile.

No new test is needed, since nothing about behaviour changes. The existing tests are the check: they must compile and pass exactly as before, with the same waits, assertions and tapped targets. If any of them started failing, that would point to a missed or wrong rename rather than a real regression.